When a nuclear blast is queued in NuclearBlastHandler, the copied ring settings are held in the terse names fr, fc and fp. The names say nothing about what they hold, so the code that builds the task is hard to read. They should name what they contain, with no change in behaviour.

Before the task is queued, the method copies the first min entries of radii, counts and powers into fresh arrays. The comment explains why: the running task keeps the ring settings as they were read at this point. Those copies are named fr, fc and fp and then passed to the NuclearBlastTask constructor. The short names only hint at "final radii/counts/powers", so a reader has to match each one against its arraycopy to see what it holds. I'll rename them ringRadii, ringCounts and ringPowers, which lines them up with the comment about ring settings and with the source arrays.

This is a pure rename of locals. The lengths, the copy bounds and the argument order into NuclearBlastTask stay the same, as do the TASK_QUEUE add and the activeTaskCount increment. No other code refers to these locals. The one thing to check is that the new names don't collide with any fields or locals in scope. A test needs nothing new beyond the existing behaviour: a queued task should still receive the truncated ring arrays in radii, counts, powers order.